A placement's bidding sources (those flagged for bidding) are never actually bid. Every source goes straight into the loader's waterfall queue, and the load is marked finished right away. The bidding controller that should run these sources no longer matches the current loader, handler, bid item and executor types, so it cannot be used from the load path. Bidding sources should get their bids first and then load highest first. The load should end once the bidding round is over, and the round's result should be reported with the right request, placement settings and load kind.

Today the end of a bidding round in the controller relies on names the surrounding code no longer has. It imports `AdapterFactory` and `TaskExecutor` from packages under `task.common`, but the load manager now takes `TaskExecutor` from `ad.load.task.util.thread`, and `AdapterFactory` probably lives in `ads.sdk.core.common.util`. When it prepares the `BidManager`, it checks `item.networkFirmId`, while the bid items use `nwFirmId`. When the round ends, it casts the sink to `BidResultHandler` and reads `requestId`, `loadManager`, `adConfig` and `loadState.active`. It also calls `onBidFinished` on the loader. None of those fit the handler the load manager is about to build, `new BidResultHandler(manager, requestId, config, params, timestamps)`, or the loader, whose finishing call is `markLoadFinished`.

I am adapting the controller to the existing handler and loader rather than adding aliases back to them. The handler's fields map over as follows: `placementId` holds the request id, so `ResultRecorder` records and looks up by it; `slots` is the load manager whose `loaders` map I index; `filter` is the placement config; and `listener` carries the load params. The reported state used to be `active ? 1 : 0`. It now has to come from `autoRefresh`, giving 0 for an auto-refresh and 1 otherwise. That matches how the loader sets `requestSource` ("2" versus "1"), though the reporter's meaning for these values still needs a look.

Finishing matters here. When bidding sources exist, the load manager no longer calls `markLoadFinished` itself. The round's end is the only place that does it, so the null check on the loader has to stay. The cast to `BidResultHandler` stays as well, which is fine as long as this is the only sink passed in. Tests should check that a load with bidding sources finishes its loader once, after the round and not before. They should also check that the reporter gets state 1 for a manual load and 0 for an auto-refresh, and that records are read by the request id.